Turning cloud discovery off does not keep it off. When the last cloud transport goes away, the manager starts cloud discovery again even though it was disabled, so the app keeps reconnecting to the cloud against the caller's intent. Two related problems should be fixed at the same time. Sending a message reads the per-device best-transport map without the lock that guards it. When a device is removed from a transport, its best-transport entry can still point at that transport. Disabled cloud discovery should stay disabled until something explicitly enables it again, and routing should always use a current, consistent transport.

Today, when a CloudTransport is lost, it is taken out of mCloudTransports, and if the set is then empty, mCloudDiscoveryManager.restart(false) is called unconditionally. disableCloudDiscovery only calls mCloudDiscoveryManager.disable() and leaves no trace the manager can check later. So a transport dropping after a disable brings discovery straight back. The simplest fix is a volatile flag, mCloudDiscoveryEnabled. disableCloudDiscovery clears it, and every path that deliberately restarts cloud discovery sets it: enableCloudDiscovery (only inside its mEnabled branch), resetCloud and reconnect. The transport-lost path then restarts only when the set is empty and the flag is true. I prefer this to asking the discovery manager for its state, because the manager's state after a disable isn't something I want to depend on, and a flag owned here states the intent directly. It is volatile because the transport callbacks probably arrive on other threads.

In sendMessageTransaction, mBestTransportForDevice.get(destination) runs outside transportLock, while the code that updates the map presumably holds that lock. I'll take the lock only around the lookup and call transport.sendMessageTransaction outside it, so no transport code runs while the lock is held. A transport picked just before a concurrent update may still be used. That is acceptable, because the transport handles its own failures.

onDeviceRemoved currently calls updateBestTransportForDevice(deviceID, transport) with the transport that just lost the device. Depending on how that helper weighs its candidate, it probably leaves the removed transport as best, or at least doesn't re-choose among the remaining ones. Calling updateBestTransports() recomputes every entry from current state. It costs more, but it is correct, and device removals are rare. updateReachability(deviceID) still follows it.

Tests should check four things. After disableCloudDiscovery, losing the last cloud transport must not call restart on the cloud discovery manager. After resetCloud, reconnect, or an enable while mEnabled is true, losing the last transport must restart it again. enableCloudDiscovery while mEnabled is false must leave the flag untouched. After onDeviceRemoved, sending to that device must either use a different transport that still has it or fail with FAILURE_NO_TRANSPORT_AVAILABLE.